The service menu in the second service tab has no entry for card replacement ("补换卡"), so users cannot reach the replacement-card screen from there. Add a "补换卡" entry to that menu, next to the loss-report ("挂失解挂") entry, so the feature can be found and opened.

ServerFragmentTwo builds its menu grids from lists of SerbarBean objects. Each bean holds a label, an icon from R.mipmap, a target activity class and a trailing int. In list2, "挂失解挂" opens ReportLossFaceLivenssActivity and "预约登记" opens ReservationPhoneActivity, but nothing opens ReplacementCardActivity. That activity probably already exists elsewhere in the project, since nothing else needs to change for it. I'll add a bean labelled "补换卡" with the se_replacement_card icon, targeting ReplacementCardActivity, right after the loss-report entry, because the two tasks belong together. I also need the import for ReplacementCardActivity.

For the trailing int I'm using 0, as the reservation entry does, not the 4 the loss-report entry uses. I'm assuming 0 means plain navigation with no face-liveness step, but I still need to check how the click handler reads that value. I also need to confirm that se_replacement_card exists in the mipmap resources and that ReplacementCardActivity is declared in the manifest. A quick manual check should confirm the tile shows in list2 in the right position and opens the replacement-card screen.